When a protein that carries LINK, HYDBND, SLTBRG or CISPEP records is placed as an ion channel in a membrane model and the model is written out as PDB, every copy of the protein should carry its own copy of those bond records. In the HYDBND records, the second chain identifier should sit in the same column relative to the first one. The bonds of the written file should match the structure that was built.

The membrane tests only ever build proteins from bare atoms, so none of the bond-record paths in PDBwriter are exercised for a membrane. Each of those writers computes loops as 100000 divided by the atom count and then sizes entries from it. A protein with more than 100000 atoms would get zero loops and break that division, so those sites need a floor of one in the writer. The TURN writer also increments its line counter once per record on top of whatever else advances it, which looks wrong and needs a closer look. To pin the bond records down, I want a test where one small protein carries one record of each kind and is dropped as a channel with 8 copies generated. Then I can count how often each record name starts a line in the written file.

The test helper can currently only write a header and atoms, so it needs a way to take extra record lines. The box corners should become reusable, and the existing atom-list call has to pass an empty record string. I expect exactly 8 of each of the four record types. For HYDBND I also check that the character at index 52 equals the one at index 21, because a rewritten chain letter that lands in the wrong column is probably the easiest way for these records to go silently wrong.